Reading, saving and deleting a nomenclature record fails silently. Every error is swallowed and the caller gets only false, so a failed read, save or delete leaves nothing to go on when investigating bad data. The delete path also leaves its compiled SQL statement open, on both success and failure, which holds on to database resources. Failures should be written to the Android log with a short description of which operation failed and the exception. The delete statement should always be released.

Right now the read, delete and save methods on BaseNomenclature each wrap their database work in try/catch with an empty catch block, so any exception vanishes and the method returns false. The read method's header comment even says exceptions are swallowed. In the delete method, the SQLiteStatement is declared inside the try, compiled and executed, and never closed, whether or not execute throws.

The smallest useful fix is to call Log.e in each of the three catch blocks, with a short message naming the operation ("read failed", "delete failed", "save failed") and the exception, so the stack trace reaches logcat. I keep the boolean contract as it is: callers still get false and nothing is rethrown, because changing that would ripple through every caller. The read comment needs to say "logged" in place of "swallowed". I'm relying on a TAG constant being reachable here, probably from BaseEntity, and I still need to confirm that. It also needs the android.util.Log import.

For delete, I move the stmt declaration above the try and start it at null. A finally block then closes it when it is non-null. That covers the path where compileStatement itself throws, because stmt stays null. It also covers the path where bind or execute throws after compiling. I leave the existing transactionDatabase handling alone. A test should check that a delete returns the same result as before and that the statement is closed. It should also check that a forced failure in each of the three methods still returns false and writes an error log entry.